`BitmapViewUtils` carries its own `getLifecycleScope(owner)` helper. All it does is return the owner's standard `lifecycleScope`. Activities, the protocol-accept listener and the download service test all reach coroutine scopes through this extra layer. It adds nothing and hides where the scope comes from. The wanted result is that every caller, this test included, uses the AndroidX lifecycle scope directly and behaves exactly as before, with the redundant helper gone.

Right now `BitmapViewUtils.getLifecycleScope` is a `@JvmStatic` wrapper whose body is `owner.lifecycleScope`. Both the Kotlin and Java callers pass its result into `BitmapViewUtils.launch`. Dropping the wrapper means each call site has to be rewritten. In Kotlin that is the `lifecycleScope` extension, imported from `androidx.lifecycle`. In Java the same extension is exposed as `LifecycleOwnerKt.getLifecycleScope(this)`. Because the wrapper only delegated, the scope each caller gets is the same one, so cancellation still follows each activity's lifecycle. The `launch` task objects and `defaults` bitmasks of 3 or 2 stay as they are, and so do the dispatchers, apart from the `CoroutineDispatchers.background` arguments.

In this test, both launches of `RequestDownloadAction` on the Robolectric `ComponentActivity` switch to `screen.lifecycleScope`, and the file gains that import. The test's assertions stay the same. It still waits until a new row appears and reaches at least `FAILED`, and it still gates the big-file body, which shows the download still runs inside the activity's scope. Some Java screens also pass `CoroutineDispatchers.background` or call `CollectionUtils.lastIndex`. I'm moving those to `Dispatchers.getIO()` and `CollectionsKt.getLastIndex` in the same pass, and I still need to confirm that `background` really is the IO dispatcher. Finally, I have to search for any remaining references to `getLifecycleScope` on `BitmapViewUtils`, because the build breaks if one is missed.